The landscape browse screen no longer builds. The browse fragment base it extends (FragmentHost) and its title bar have been reworked, and several helpers it touches have renamed members. LandscapeBrowseFragment still refers to the old names for the title adapter, the headers grid, the grid's presenter selector, the thumbnail loader's size and listeners, the load-finished check, the settings map and the bundle conversion. It also uses FragmentActivity without importing it. The screen should compile again and behave as before: title "Landscapes", its own presenter factory on the headers, and thumbnails at the requested size.

Right now onCreate does all its setup only after a load-finished check passes. It gets the activity, sets the title to the translated "Landscapes" and pushes that title to the title adapter. It then builds a FrameFactory and hands it to the grid, calling updateAdapter only when the factory actually differs. After that it configures a thumbnail loader and builds preferences, either from saved state or from an empty store. The code itself is fine. The references are stale: the base class now keeps the title adapter in titleCallback, where the old code reads this.callback, and keeps the headers column in headersFragment, where it reads this.gridFragment. The title adapter is now a SearchOrbFocusHelper, so the cast to TitleViewAdapterImpl is wrong as well. LocationInfoLoadFragment needs the same two fixes on its title update, which tells me this is a shared rename of the title members and not a local quirk.

I plan to keep the logic exactly as it is and only retarget each reference. Where the new base class already offers a setter, such as setTitle on BaseFragment2, I could call it, and that would be tidier than writing the field and casting. But the title view is only attached once initContent has run, so I'd rather not change when and how the title reaches the view in this step. I'll keep writing the field and updating through the adapter's titleView, now cast to SearchOrbFocusHelper, the same way LocationInfoLoadFragment does it. The grid's selector field becomes typeResolver. I still need to confirm that GridFragment really exposes it under that name and that updateAdapter is unchanged.

The remaining renames are in other helpers. The settings map moves from entries to frameViewYs. The load check moves from SearchOrbFocusHelper to AuthorLandscapeState, which makes sense because the focus helper is now the title adapter. The loader's size becomes targetSize and its listeners become onChange. The bundle conversion moves to BundleUtils.toMap. I'll check each new name against its declaration rather than assume. The null guards on the title adapter and on the headers fragment stay, because before the view exists both can still be null. The comment about viewModel staying unset until loading finishes still holds, so the guard has to wrap everything, exactly as it does now.

For verification, the most important thing is that the file compiles against the new base classes. After that, I want to confirm that opening the browse screen once loading is done shows "Landscapes" in the title bar, that the headers use the FrameFactory, and that thumbnails load at thumbSize with the placeholder drawable. A restore path with a non-null savedInstanceState should still fill the PreferenceStore from the bundle map.